Several editor tests each repeat the same block that makes the Robolectric device report OpenGL ES 2.0 before opening EditActivity. The copies differ slightly and drift apart. Each test should instead make this setup in one shared way, so the GPUImage requirement is set up in a single place.

Today, EditorOverlays.open builds a ConfigurationInfo with reqGlEsVersion 0x20000. It then casts the ACTIVITY_SERVICE system service to ActivityManager and calls setDeviceConfigurationInfo on its shadow, before it sets EDITOR_TYPE and launches EditActivity with a picture. TextArtTest, PaintBrushTest, EditorFlow and EmojisDataTest each carry their own copy of this block. EditorFlow uses getSystemService(ActivityManager.class) rather than the Context constant. EmojisDataTest also rebuilds its own picture file and launch flow. The duplication exists because GPUImage checks the GL ES version as the editor opens.

I want one static helper in TestSupport, next to idleUntil, with a short comment on why it is there. That lets every caller, including open here, make a single call. The helper uses the class-based getSystemService, which needs no cast and no Context import. Once it is in place, the ActivityManager, Context and ConfigurationInfo imports become unused in this file and should go. EmojisDataTest can then open the editor through EditorOverlays.open("EDIT") instead of its own copy. The existing editor tests should still pass unchanged, which shows the helper reproduces the old setup.